The sync status flag is named as if it means "a sync is in progress." In fact it is set only when syncing fails. The banner reads it to show "Can't reach the server," so the name misleads anyone who reads or uses the state. It should be renamed so it says what it means.

Right now SyncState has a boolean isSyncing. The sync job sets it to true when a request fails with a non-401 HTTP error or an IOException. markSucceeded clears it. statusBanner shows the "Can't reach the server… change(s) waiting to sync" text when it is true. Nothing sets it while a sync is running, so the name invites misuse. Someone could reasonably bind a progress spinner to it and get an error state instead. I'd rather rename it to isSyncFailing than add a separate "in progress" flag, because the behaviour is already correct and only the meaning of the name is wrong.

The rename has to reach every reader and writer of the flag. That covers the banner's early-return guard and its message condition, the job's error branches, markSucceeded, and the dismiss handler that copies state positionally through the isSyncing() getter. Any remaining callers elsewhere probably still need a look. The existing SyncJobsTest assertion should check isSyncFailing after a failed push, so the test pins down that failures set it and that the 401 path is handled separately.